The parking detail screen still points at an older AppUtils location and calls library methods through short names like `a` and `i` that say nothing about what they do. The rest of the app is moving to the shared `AppUtils.Helpers` in `app.config.contract` and to the standard AndroidX method names. This screen should follow, so the project stays on one set of helpers. Its behaviour must not change: address visibility, rate visibility, the warning and greyed-out text colours, and the close menu in the toolbar should all work exactly as they do today.

CitsParkingActivity has three kinds of odd references. It imports AppUtils from app.dialog3 and calls AppUtils.isNullOrEmpty on it directly. It fetches colours with ContextCompat.a(this, R.color.…). It gets the toolbar's menu with toolbarActionView.i() before casting it to MenuBuilder. The names a and i are unclear. Other classes already use AppUtils.Helpers from app.config.contract, for example SpeedAlertManager. So this screen is probably one of the last places still tied to the app.dialog3 copy, and keeping two utility homes invites drift.

The fix is to point the import at app.config.contract.AppUtils and call the check as AppUtils.Helpers.isNullOrEmpty. I considered importing Helpers directly, the way ZalveLorActivity and InnerShadowRoundCornersView now import app.config.contract.AppUtils.Helpers. Here, though, I only need the one class import, and the qualified AppUtils.Helpers form matches SpeedAlertManager. The colour lookups become ContextCompat.getColor, which is the standard AndroidX name and returns the resolved colour int that setOverrideTextColor already takes. The menu lookup becomes getMenu(), and I keep the explicit MenuBuilder cast because presenter.inflateMenu expects that type.

Behaviour has to stay the same in several places. addressText goes GONE when the address is null or empty, and VISIBLE otherwise. ratesView is only ever set to VISIBLE when getTodayPriceText returns something non-empty; otherwise it stays at its layout visibility, as the existing comment notes. The capacity branches must keep their order: the unknown case first, then capacity == 0 in warning_color, then the formatted count. The max-height and total-capacity rows, and the row builder's isGrayed branch, still fall back to primaryTextColorGrayed. The risk is that the Helpers version of isNullOrEmpty treats whitespace or null differently from the app.dialog3 one. I need to check that before relying on it.

Outside this file, other callers of the app.dialog3 AppUtils may still exist and need the same move, and I should look at whether that class can then go. Elsewhere, callers that used Helpers.Companion now call Helpers members statically. Some libraries are also being referenced by their real packages: androidx ContextCompat and MenuBuilder, kotlin.Unit and Function1, rx.Subscription. The wider build has to line up with that, or this file's ContextCompat and MenuBuilder references won't resolve.

A test should pin the visible results rather than the calls. With a null address and with an empty address, addressText should be GONE; with a real address it should be VISIBLE and show the text. With capacity 0, the free-spaces text should carry warning_color and the no-free-spaces string. A parking with no max height should show common_unknown in primaryTextColorGrayed. With an empty price text, ratesView should keep its layout visibility. Finally, the close menu should be inflated into the toolbar's action view.